The adapter for the drifting-book list still has a few names that say nothing. The constructor parameter is called `datas2`, the Calendar in the day-header logic is a single letter `c`, and the response argument in the dict-request callback is `str`. These names make the date-grouping code and the constructor harder to read and review. `str` also reads like a type name. I want these locals and parameters renamed to say what they hold. The adapter must behave exactly the same afterwards: the same date headers, dividers, tips and list contents.

The constructor takes the row data as `datas2`, passes it to the BaseRecyclerAdapter super constructor, and stores it in the `list` field. In the binding code, for every list type except "搜索漂书清单", a Calendar `c` is set from the bean's createTime when it is non-zero. `c.get(Calendar.MONTH) + 1` then builds the "month-day" header for rows that are neither today nor "昨天". In the getBaseDict request, `onResponse(Object str)` casts the value to String and hands it to `showTip`. None of this is wrong. The names are just noise, and `str` looks like a type.

This is a pure rename: `datas2` becomes `list`, `c` becomes `calendar`, and `str` becomes `response`. Giving the constructor parameter the same name as the field means `this.list = list` must keep the `this.` qualifier, and it already does. The super call then refers to the parameter, which is what it passed before. I am not turning `c` into a field or reusing one Calendar across rows. That would change behaviour, and per-bind allocation is fine here. The `format` name stays as it is, because it already reads clearly. `onResponse` keeps its `Object` signature so it still overrides the StringCallback method.

Every use of `c` inside the listType branch has to be renamed together: the `setTime` call and the MONTH lookup. These are local variables and parameters, so no other file changes. Nothing observable should change, so no new test is needed. If there is a check, it should confirm that date headers still show "昨天" or "month-day" at day boundaries, and that the search list type still shows no headers.